The web server code lives under packages named with a capital letter (`com.meldevo.m11.components.WebServer...`), which breaks the Java convention of all-lowercase package names. We want these classes reachable under `com.meldevo.m11.components.webserver...`, and every caller updated to match. The build must keep compiling at each step so the move can happen gradually without a large breaking change.

This servlet imports its HTML building blocks and helpers from the mixed-case tree. That covers `PageContext`, `Text`, `ApcHelp`, `ApcSectionHeader`, `Span` and `Button`, plus `FormHelper`, `JREUtils` and `Utils` from the util package. Those classes are now moving to the lowercase `webserver` packages, so these imports must point at the new locations or the file stops compiling. I am moving things in batches rather than all at once. `Division` and `Option` have not moved yet, and neither have the table classes and `Anchor` that other servlets use, so their imports keep the old `WebServer` paths. This servlet's own package declaration also stays `WebServer.servlets` for now. I keep explicit single-class imports and avoid wildcards. That way each import shows exactly which side of the split its class sits on, and a later batch only has to touch the lines for the classes it moves.

One hazard is that the two package paths differ only by letter case. On a case-insensitive filesystem, both directories may resolve to the same place, so the moved sources probably need a careful look there. Other servlets, pages and the `html.apc` classes need the same import updates. Anything that names these classes by string, such as servlet registration or reflection, still needs checking. The test is that a full build compiles and that this page still renders as before.